The chunk provider cannot report how large its group is, how much of it sits verified on disk, or how many files have been checked so far. Code that shows loading progress or cache status needs these figures from each provider, so they should be available.

The provider already tracks per-slot states in fileStates, keeps an unverifiedCount field, and has getFileCount and getIndexCount. It has no way to answer size or cached queries in the form the calling side expects. That form is probably a method taking an int argument that this provider ignores. The provider stores no byte lengths for its files. Rather than add new bookkeeping, I treat a slot whose state is 1 (verified on disk) as the cached unit and count those. I treat the group size as the file count, and return the verified tally the same way getUnverifiedCount reads unverifiedCount, including its unclear -789523097 multiplier. I still need to check that this reading matches the existing getter exactly.

The cached count must not fail before the states array exists, so a null fileStates yields 0. Slots in any other state are not counted. Any other code that calls these queries should be checked so that it passes through to this provider. A test should pin down several things. It should get 0 when fileStates is null. It should count only slots marked 1. It should check that the size equals getFileCount, and that the cached count equals what getUnverifiedCount returns.